The game screen controller no longer builds. The scene and action listener interfaces it implements now use different callback names and a few different signatures. The game manager and activity methods it calls have been renamed, and the scene event type lives in a different package. I need the controller brought in line with those APIs so the escape game screen compiles and runs again. Fades, item slots, dialogue and hint display, item zoom, node images and the input dialog must behave exactly as they do today, because players should see no difference.

Today GameScreenController implements ClickListener, SceneListener and ActionListener using the old callback names. These include playFadeEffect, updateItem, onTimeout, onMessage, showText, showTextWithHint, showHintText, onClear, onItemSelected, onNodeChanged, onActiveChanged, onHintEnabled, onItemClosed, showItemZoom, onClick and onOpenInput. It also calls gameManager.getItemSlotCount, getSelectedItem and handleMove, and activity.showBanner. It imports SceneEvent from the engine core scene package. All of those names have moved, so each @Override now points at nothing and the class fails to compile.

The cause is purely an API rename, so the fix is a mechanical one. Each callback takes the name the interfaces now declare: onTransition, onSlotChanged, onTimer, onActionBegin, onDisplay, onText, onTextEnd, onCursorChange, onAction, onCursor, onInputBlocked, onActionClear, onActionEnd, onSecondary, onIndexChange and onSelectionStart. SceneEvent comes from jp.co.obraria.game.scene. The bodies stay as they are apart from the calls into the renamed collaborators (getSlotCount, getCurrentSlot, refreshInfo and showBannerFragment) and the calls to its own renamed onText. I could add adapter methods that keep the old names and forward to the new ones, but that would leave two vocabularies in one class. It would also hide which callbacks the engine really drives, so I rename in place.

Two callbacks are more than a rename. onMessage(String) becomes onActionBegin(ActionItem). The body only concatenates the argument into a discard log line and then shows the banner, so the change of type is harmless. I keep the parameter name payloadString even though it no longer holds a string. onError appears to have no counterpart in the new interfaces, so I drop its @Override and keep it as a plain method. Whether anything still calls it needs a look. If nothing does, it can go later.

The ordering comments matter more than the names. onTextEnd must call onText first, because onText sets the hint character invisible whenever the text is not null or empty, and only then make it visible. I update the comments that refer to the old method names so that contract stays readable. The same goes for the note that the hint button stays disabled until onActionClear. The comparisons must be carried over exactly. A slot is updated only when no is below getSlotCount. The ac_item view is hidden only when getCurrentSlot is the same object as itemObj. onCursorChange hides all items only when getCurrentSlot is null.

Beyond this class, the interface definitions, the game manager and the activity have to expose the new names. That work sits elsewhere. The GameManager in kidtreasure01 already supplies getImageDir, which onCursor and onSecondary use, and it probably supplies the slot methods too. Any other implementers of SceneListener or ActionListener in the project also need the same renames, or they will break the same way.

A test should pin down the following behaviour through the new callbacks. onSlotChanged ignores slot numbers at or above the slot count. The ac_item view is hidden only for the current slot. onDisplay forwards to onText, and empty text hides the serif panel. After onTextEnd the hint character is visible. onActionEnd disables the hint button and resets the view, and onActionClear re-enables the button. onSelectionStart shows the input dialog fragment under the "input" tag. onMove should trigger refreshInfo on the manager.